Coupon requests send the shop type as bare numbers: 2 when confirming a mall order, and 1 for takeaway orders and order red packets. Nothing says which number means which kind of shop, and a typo would quietly fetch the wrong red packets. The shop type values should be named once and used by every coupon request.

In MallConfirmOrderModel.requestCoupon the GetUserCouponReqBean gets setShopType(2). The takeaway confirm-order model and OrderRedPacketModel pass 1, and only the takeaway one has a comment saying it means 外卖商铺. The same values probably also appear in the red packet screen, so I want named constants that every caller shares. I am putting them on MineRedPacketFragment as SHOP_TYPE_MALL and SHOP_TYPE_WAIMAI. A model depending on a view class is not ideal layering, but that fragment is the natural home for the red packet shop-type meaning, and it keeps the change small. Moving the constants into Constant would be cleaner but would touch more code. That could be a later step.

The values must stay 2 for mall and 1 for takeaway, so the request payload does not change. Each model needs an import of MineRedPacketFragment. The doc comment on OrderRedPacketModel.requestCoupon should name the constant instead of saying 1. A test should check that the mall request still sends shopType 2 and the takeaway requests still send 1.